Two screen-density helpers do the same dp-to-pixel job, and the dialogs and activities call them interchangeably. This activity's confirmation dialog still uses the older one. Every caller should go through DensityUtils alone, so there is one place for the conversion and the duplicate can be retired.

Right now YunbandManagerActivity imports DensityUtil only to call dp2px(this, 250.0F) for its dialog's minimum width. Other dialogs use DensityUtil as well, calling dpToPx or dip2px, and SpaceReleaseActivity already imports both helpers. Having two classes for one conversion means they could drift apart, and a reader cannot tell which one to trust. I switch each call site to DensityUtils, keeping the method name it already uses, and drop the old import. I could keep DensityUtil as a thin wrapper that forwards to DensityUtils, but that would keep the duplicate name alive, so I will not.

Before I switch, I need to check that DensityUtils really has dp2px, dpToPx and dip2px. They must accept these int and float arguments, return an int for setMinimumWidth, and round the same way DensityUtil does. Otherwise a dialog could come out a pixel narrower. Every other file that uses DensityUtil needs the same edit. The class can be deleted only once nothing references it. A test should check that this dialog's minimum width still equals 250dp in pixels at a couple of screen densities.